Click tracing goes through several helper objects: pb.TraceUtils here, tracing.TraceUtils and a begin/end variant elsewhere. Their entry and exit calls are named differently. Every click handler should report through the one tracing initializer, so that click traces are recorded consistently across screens.

This error screen closes itself from both its retry and close buttons. Each handler calls TraceUtils.enterClick(view), then closeScreen() inside a try, and TraceUtils.exitClick() in the finally. Here TraceUtils comes from pb. Other screens import a differently named helper, and ErrorResetQuotaActivity uses begin/end. So click tracing is split across implementations. The shared entry point is net.Initializer, with onClickEnter(view) and onClickExit().

I am importing net.Initializer under the alias TraceUtils rather than renaming every call site to Initializer. That keeps each handler readable and gives the same shape as the other activities and custom views I am touching. Only the two method names change. The try/finally stays, so the exit hook still runs if closeScreen throws. The screen's closing behaviour does not change. The remaining callers of the old helpers still need updating, and each old helper should probably be removed once nothing uses it. A test should check that each click produces exactly one onClickEnter with the clicked view and one onClickExit, even when the handler throws.